The runtime loop that polls for the next invocation and posts responses builds the same keywords over and over. Examples are :post, :get and :key-fn, created through RT.keyword on every request and on every JSON parse. The class already keeps its other keywords as static constants. These few are inconsistent and do needless interning work inside the hot loop, so they should be held the same way. The same cleanup is wanted across the JWT, elastic view-store and registration code. Behaviour must not change.

Today core$start keeps most of its keywords as static finals: methodKey, urlKey, bodyKey, statusKey, headersKey, requestIdKey and scopedKey. Three are still made inline. The post helper calls RT.keyword(null, "post") each time it sends a response. The while (true) loop calls RT.keyword(null, "get") when it requests the "next" invocation. It calls RT.keyword(null, "key-fn") when it hands the body to readStrVar with keywordVar as the key function. RT.keyword interns, so each call returns the same instance and the result is correct. Still, it is a lookup on every iteration of a loop that runs for the life of the process, and it breaks the pattern the rest of the class follows.

The fix is to add postKey, getKey and keyFnKey next to the existing constants and use them at those three call sites. I could have a shared keyword holder class that every namespace refers to. That would add coupling between classes that each stand alone now, so per-class constants fit better. The same treatment goes to jwt$fetch_jwks_keys, jwt$parse_token, elastic$register and common$register_fn. In elastic$fn__13580, query currently takes a method String and turns it into a keyword inside. I'll change it to take a Keyword so callers pass putKey directly. Any other callers of query will need a look, and probably further files need the same sweep.

Since keywords are interned, equality is unchanged. A test should check that the requests built still carry :method :get for the next poll and :method :post for responses. It should also check that event parsing still yields keyword keys, and that the loop still returns null on a non-200 status.